The service-type picker popup (DatePickerPopWindow3) duplicates the whole one-wheel popup from DatePickerPopWindow2. It has the same layout, cancel and confirm buttons and window setup, and only the wheel's items differ. A fix to one popup does not reach the other. We want the two to share one implementation, and each popup should behave exactly as it does today.

Right now DatePickerPopWindow2 always builds a NumericWheelAdapter2 inside initWindow and wires it to the jingyan wheel in wheel_date_picker2. DatePickerPopWindow3 inflates the same layout and repeats the button listeners and the window setup. The only difference is that it uses an ArrayWheelAdapter over a fixed list of service names. The clean fix is to let the adapter come in from outside. I'll keep the public two-argument constructor, have it delegate to a protected constructor that takes an AbstractWheelTextAdapter, and pass that adapter into initWindow. DatePickerPopWindow3 then becomes a thin subclass that calls super with its ArrayWheelAdapter.

Since the adapter goes to super(), the names array has to be static to be usable there. The confirm handler must still write the right text. I'll make sure it reads the selected item's text through the adapter rather than doing anything specific to NumericWheelAdapter2. Otherwise the service popup would write the wrong value. Tests should open each popup, scroll, confirm and check the TextView text. The shared popup-lookup helper in the test base helps with that.